The sensor-events screen no longer lines up with the renamed methods it uses. The events adapter's call for its "already read" reference time and the RF device manager's save call have new names elsewhere in the project, so this fragment probably no longer builds. It needs to use the current names while behaving exactly as before: unread alarms are still marked against the same time, and the warning count is still saved as zero.

Right now the fragment gives the adapter a reference time in two ways. When it sets up, it passes the sensor's stored last date. When a new alert arrives, it puts the alert at position 0 and, if the list holds more than one entry, passes the time of the entry now at position 1, which was the newest before. It also saves the device through RfDeviceManager.getInstance().updateDevice in two places. One is a background thread that resets the warning count to zero. The other is the alert path, after it sets the last date to the newest event's time. Other classes in this refactor are moving to new method names, and the adapter and manager probably now expose setReadTime and updateSensor in place of setLastTime and updateDevice. I still need to confirm that these are plain renames with the same meaning and not new behaviour.

I plan to swap in the new names at every call site and leave all else alone. That means keeping the size check before reading index 1, the skip of notifyDataSetChanged while isLoading, and the save on a background thread. I'll also search the rest of the project for leftover uses of the old names. A test should check that after an alert arrives, the adapter's reference time equals the time of the alarm that was newest before it. It should also check that the saved sensor has a warning count of zero and a last date equal to the newest event's time.